The match page tests open the finished match twice for what is really one check of the comparison tab. One test asserts the team "得分" row, and a separate test reopens the same finished match only to assert that the player comparison's first row shows each side's top scorer from the box score. That second setup is redundant and makes the suite slower and harder to read. I'd like the finished-match checks on the comparison tab to cover both the team row and the player row in one pass, with the same assertions as today.

Right now the comparison test opens the finished match with open(-1, "已结束") and waits on MatchStatCompareFragment until rv_teamCompareStat shows rows. It then checks the team row's away/key/home text against the match's goals, and goes on to the upcoming match. thePlayerComparisonShowsEachTeamsTopScorer opens the same finished match again. It waits on rv_playerCompareStat's childCount, fetches /GetCurrentMatchData through StatTabs.api, and checks the first player row against the maximum "points" of each side's players. So the same page setup happens twice for what is one view of the tab.

I'll fold the player assertion into the existing test, right after the team row check and before the upcoming match is opened. I reuse the `after` fragment and the match map `m`. The wait condition has to grow to require both after.shown(R.id.rv_teamCompareStat) > 0 and after.shown(R.id.rv_playerCompareStat) > 0. The two lists probably fill from separate loads, so the player list can't be assumed ready once the team list is. I use shown() instead of the old childCount check to match how the team list is waited on. The box score is fetched with m["id"], which is what page.match()["id"] gave before.

The order of the compared fields differs between rows, and I keep it that way on purpose. The team row is checked away, key, home. The player row is checked key, home, away against top("home_team") and top("away_team"), exactly as the old test did. Only the first child is inspected, as before.

The upcoming-match half stays untouched. The combined test should still fail if either row's first child has the wrong text, or if the player list never appears. Alongside this, the player and team page tests share an identical follow/unfollow sequence. That moves into a followTwice helper in TestSupport, and both tests call it with their own button lookup. It's the same kind of cleanup: less repeated setup, same checks.